Rotating the phone while the sleep report screen is open crashes the app, because the system cannot rebuild the week report pages after the configuration change. The screen should come back after rotation or restore with its week pages, so users can keep browsing their sleep reports.

WeekSleepReportPageFragment has only a constructor that takes a Calendar. When Android recreates an activity, the fragment manager restores saved fragments by instantiating them reflectively through a public no-argument constructor. With no such constructor, that restore fails and the report screen probably crashes on rotation. The simplest fix is a public no-argument constructor that delegates to the Calendar one with Calendar.getInstance(), so a restored page shows the current week. Saving the calendar in arguments would restore the exact week, but the pages seem to be created by an adapter that may rebuild them anyway. That interaction still needs a look.

In the test, reports() currently discards the ActivityController after setup(). I keep it in a field, reportScreen, so a test can call recreate() on it. At the end of the existing flow test I recreate the screen and wait for R.id.progress to become GONE. That pins down that recreation neither throws nor hangs, and that loading finishes again afterwards.